When BLE second-stage network configuration times out at the step of finding the device on the WAN, the hint shown to the user prints a literal backslash-n between the two tips. The two tips should appear on separate lines, so the advice reads properly.

In DeviceBleSecondConfigTask's timeout handling, the branch for MideaConfigStepName.FIND_DEVICE_IN_WAN builds a MideaErrorMessage whose description is "1、请确认WIFI密码输入正确;\\n2、请将设备靠近路由器;". The doubled backslash in the Java literal means the string holds a backslash followed by the letter n, not a line break. Whatever displays the description therefore shows both tips on one line with a stray "\n" between them. The fix is to use a single escape so the string carries a real newline. The error code and the "查找设备失败" title stay the same.

I am not adding replace-"\\n" handling on the display side. That would hide the bug for this one string and affect every other message. The other branches, "请靠近设备一点" and "time out", have no escapes. A test could check that this message's description contains a newline character and no backslash.